The live room screen and the live video screens are hard to read and maintain. Requests pass a bare 504 as their loading mode, the empty view is switched with bare 1 and 2, and push tags use a bare 4. Names are misspelt: a "subjected" flag that really means subscribed, a user-image getter spelt "Uers", and an "upadate" method on the video view. Readers have to guess what these mean, and typos spread to every caller. Please make these names and values self-explanatory throughout, with no change in behaviour.

The live play activity works, but its intent is buried. Every call to RequestManager.requestData ends with the literal 504. This covers history loading, history add and delete, the subscription list, the live info loads, the subscribe call and the hot room load. updateEmptyView and emptyLive.setEmptyType take 1 for the loading state and 2 for the failure state. PushInit.setTag and deleteTag take 4 when a live anchor is followed or unfollowed. None of these numbers say what they mean. The same 504 also appears in the show live video view and the live video activity, so the problem is spread across the code base rather than being local to one class.

The naming has the same issue. The boolean mIsSubjected holds whether the user is subscribed to the anchor. It is set from subStatus equals "1", it is flipped to !isSub after a "000000" success code, and it is passed to subscribeMaster and updateSubView. The bean getter getUersImg and the video view method upadateSubscribeBtnStatus are misspelt. Because callers copy whatever name exists, the typos spread.

My plan is to replace each literal with a named constant on the class that owns its meaning. For request modes that is RequestManager.NETWORK_ONLY. For empty view states it is NormalEmptyView.TYPE_LOADING and NormalEmptyView.TYPE_FAIL. For the live push tag type it is PushInit.TYPE_LIVE. The name NETWORK_ONLY is my reading of what 504 selects, and I still need to check it against RequestManager. I considered a private constant in this activity instead. But the same 504 is used in other classes, and the meaning belongs to RequestManager, NormalEmptyView and PushInit. Defining the constants there gives every caller one source of truth. I also considered using enums, but that would change the int signatures of requestData, setEmptyType and setTag and widen the change for no gain in behaviour.

The key constraint is that nothing may change at runtime. NETWORK_ONLY must hold 504, TYPE_LOADING 1, TYPE_FAIL 2 and TYPE_LIVE 4. If any of these constants already exist with other values, they need a look before I reuse them. The renames work the same way. mIsSubscribed has to keep every read and write in the same place. That includes the OkClick callback, which reads the flag when OK is tapped rather than when the dialog opens, and the failure branches that repaint the icon from the unchanged value. Log text changes only in the label. The Chinese comments that mention the field get the new name so they stay accurate.

The getter and video view renames go beyond this file. GameLiveDetailInfo.getUersImg becomes getUserImg. The live video view's upadateSubscribeBtnStatus becomes updateSubscribeBtnStatus. ShowLiveVideoView already needs to call the renamed controller method on both its portrait and landscape controllers. Every other caller of the old names needs a search across the project. If GameLiveDetailInfo is filled from JSON by field name, I have to confirm that renaming the getter does not rename a serialized field. The live video activity's vldf field also becomes mLiveInfo so it matches the m-prefix style.

A test should confirm that the constants keep their old values: NETWORK_ONLY is 504, TYPE_LOADING is 1, TYPE_FAIL is 2 and TYPE_LIVE is 4. That guards against a later edit quietly changing the request mode or the push tag type. Beyond that, the project must compile with no references left to the old names. A quick manual check should cover subscribing and unsubscribing, the offline toast with the failure empty state, and the retry from the empty view.